The lobby screens test checks less than it seems to. For the invite card, it only confirms that the shared text begins with "Play the live quiz with me! ". It never checks that the link after that prefix is a real link, made for the signed-in player. The lobby's cards that just open a URL are not exercised at all. I want the invite test to prove that the shared link is known to the link service and carries the inviter's user id as the referrer. I also want the rules card to open its URL. Without these checks, a broken referral or a dead card would pass unnoticed.

Today inviteSharesALinkAndAsksForAReviewTheFirstTime signs in "inviter" and discards the result. It clicks "Bjud in", catches the chooser intent and asserts only that its action is ACTION_CHOOSER and that EXTRA_TEXT starts with the share phrase. So an empty link, a fallback URL, or a link made before the referral data was attached would all pass. The stub link server in stubs.server.Servers probably records each link it generates along with its data payload. If so, the test can strip the prefix, look the remainder up in Servers.links().links, and compare the "referringUserID" field in its "data" object with me.id. For that, I keep the value returned by TestHost.signIn.

There is a timing problem. The lobby's start opens a Branch session. If the invite is clicked before that session is up, the link creation probably takes a different path or fails, and the lookup finds nothing. Branch gives the test no public ready state that I can see. So I read its private initState_ field by reflection and idle until it stringifies to "INITIALISED" before clicking. That ties the test to a library internal, which is fragile. Still, it beats a fixed sleep or waiting blindly, and the comment says why it is there. If the field gets renamed in a library upgrade, the test fails loudly at getDeclaredField rather than silently.

In the news card test, after the "Nyhet" button check, I also click the "Regler" card. It is an OPEN_URL card, and the next started activity should carry "http://news.gameservices.example/rules". Whether the stub lobby actually serves a Regler card with that URL still needs checking. The stub data may need that card added if it is not there yet. The click goes on the card itself, not on an inner button, because that is how an OPEN_URL card is meant to respond.

The test should pin down three things: the link is registered with the link service, its referrer is exactly the signed-in user's id as a string, and the rules card opens exactly its configured URL. The review-decline flow after the invite stays as it is.